On a member's profile page (/userProfile), reached by tapping the avatar on a seat's member card, the small icons beside the intro text and beside the country show no picture. The text is there, but the icon slots are empty. The icons should display their pictures like the rest of the profile does. The R10 profile test should also cover this, so that a profile with an intro and a country set is checked for visible icons and the empty slots don't come back unnoticed.

The R10 test in MemberCardProfileTest sets the member up with a country of "US" and a photo wall. It then waits until the level view, family logo, nation text and in-room entry have a real size, and checks that the photo wall's single photo measures more than 20 px each way. Nothing looks at the intro row's icon or the location icon. The member also has no intro text, so the intro row may not even be populated. That explains how the empty icons slipped past the test: the test only covered the views it named.

To cover this, the member needs an intro, so I add a "profile" value ("Owl by night") to the same updateUserInfo call that sets country and photoWall. Then, after the existing wait, I check iv_intro and iv_location. These ids live in the profile module's R class (com.lanlatix.weparty.profile.R), not the app's R, so they need the full name. Each icon must pass the existing sized helper and have a non-null drawable. Checking size alone isn't enough, because an ImageView with no drawable can still have a size from its layout. Checking the drawable alone isn't enough either, because a drawable in a zero-sized view is still invisible.

The icon resources or their binding probably need fixing in the profile module itself; I still need to look at where those ImageViews get their src. I check the icons after the existing waitFor, not in their own wait. That assumes they are set when the page binds, at the same time as the views already being waited on. If it turns out they load later, the check would need to go inside a wait.